The map screenshot-and-share action can leave the wait dialog ("screenshots") on screen forever when the map isn't ready or the snapshot fails. The share also goes through the wrong helper for a captured image, and the permission callbacks have unclear names. The dialog should always close, and sharing should send the screenshot as a view image.

Right now the share routine shows the wait dialog with R.string.screenshots, then returns early if googleMap is null without closing it. Inside onSnapshotReady, a null bitmap shows the screenshots_error toast and returns, again with the dialog still up. The dialog is only hidden on the success path, inside a condition I should check, before AppUtils.screenshot is set. The fix is to call hideWaitDialog() before each early return. I'll do that rather than restructure with a try/finally, because the snapshot callback runs asynchronously and a finally in the outer method would close the dialog before the bitmap arrives. On success the bitmap is stored in AppUtils.screenshot, and the call should use AppUtils2.shareView instead of AppUtils2.share, which is probably meant for a rendered view or screenshot. I still need to confirm that its signature takes the same arguments.

While I'm in this file, the permission callbacks named e and s get their real names, onPermissionsDenied and onPermissionsGranted. They have @Override, so the compiler will reject a mismatch with the interface. Subclasses such as EqMapFragment may depend on these names and need checking. A test should cover a null map and a null bitmap, and confirm the dialog is dismissed in both cases.